Every Robolectric test class in the suite (lists, screens, app state, meter link, four-TP, maker server, QR connect) repeats the same setup. Each builds a fresh AppRunner before every test and closes it after. Several also repeat the start-and-wait-for-handshake step. This should live in one place, so the classes stay short and consistent.

Today the lists test declares its own runner annotation and an `AppRunner host` field. Its `@Before` builds the host, starts main and clicks `action_sat_edit`, and its `@After` calls `host.close()`. The other test classes copy the same runner, field, create and close. MeterLinkTest, FourTpTest, QrConnectTest and one MakerServerTest case also repeat `host.main()` followed by `runUntil(8000, () -> app.clientHandshaked)`. I'll move the runner annotation, the `host` field, the fresh-host `@Before` and the closing `@After` into an abstract base class, along with a helper that starts main and asserts the handshake. Each test class then extends it.

For the lists test, `start()` keeps only `host.main()` and the click, and it no longer throws, because creating the AppRunner now happens in the base. JUnit runs a superclass's `@Before` before the subclass's and a superclass's `@After` after the subclass's. So `host` exists when `start()` runs, and subclass teardown such as `udp.close()` or resetting `server.version` runs while `host` is still open, with `host.close()` last. To keep that ordering, the subclass methods must not override the base ones, so they keep distinct names. The imports for `After`, `RunWith` and `RobolectricTestRunner` then become unused and go, and the already unused `Spinner` import goes too. The existing tests should pass unchanged.